The game's pay flow through the channel is being connected, but the pay front end never learns about the app's lifecycle. The lifecycle dispatcher only forwards events to its registered services. Activity results are only logged, and new intents only update the tracked activity. As a result, the pay side has no current activity, never sees results coming back from pay screens, and misses intents that return from the channel. The pay front end should receive every application and activity lifecycle event the dispatcher handles, so orders can complete.

Today `LifecycleDispatcher` fans five of its application and activity callbacks out to `services()`. Attach-base-context, application create, activity create, resume and pause each loop over the `HttpResponse` services. `onActivityResult` just writes a debug line with the request and result codes. `onNewIntent` just hands the activity to `ActivityTracker`. The pay path in `GameSdk` now goes through `AdFeedLoader` and the channel manager, and nothing ever tells `AdFeedLoader` which activity is in front. It also never hears about results or intents that come back after a pay step. That gap is the whole problem.

I could register the pay front end as one more `HttpResponse` service. However, the service interface has no hooks for activity results or new intents, and those are exactly the events pay needs. So I call the `AdFeedLoader` singleton directly at each of the seven dispatch points, passing the same arguments the dispatcher already receives. In the callbacks that also loop over the services, the call goes before the loop, so pay has the activity before any service runs. In `onActivityResult` it follows the existing debug log. In `onNewIntent` it follows the `ActivityTracker` update and passes only the intent.

`GameSdk` calls `pay().init(context)` from its own setup. That probably runs after `applicationAttachBaseContext` and `applicationOnCreate`. I still need to check that `AdFeedLoader`'s lifecycle methods tolerate being called before `init`, and that they cope with a null intent or null result data. A Robolectric test that builds `GameActivity` and places an order should confirm the activity lifecycle reaches pay. The order should come back through the result callback with the expected status, and nothing should throw on the early application callbacks.